Several enquiry screens, G3R8 among them, choose their search style by passing the bare number 1 to EnquiryViewBuilder.setSearchStyle. A reader cannot tell which style that means. The calls should name the advanced search style explicitly, so the intent is clear and survives any later renumbering.

In G3R8 the enquiry view hides the search-style switcher, routes searching through PullReportAction, and then calls setSearchStyle(enquiryView, 1). The literal 1 says nothing. A reader has to look in the framework to learn that it means the advanced style. If the numbering ever changed, these call sites would quietly pick a different style. The same pattern appears in many other applications, including SHOPDAYCLOSE, MYDEPT, ARSTAT, WORPTCHK and EDITLOG, so I'm fixing it consistently rather than in just one place.

The framework's MasterViewBuilder already owns search-style constants, so I'll reference MasterViewBuilder.SEARCH_STYLE_ADVANCED and add its import. I won't introduce a local constant, because a local copy could drift from the framework's value. That constant should equal 1, so behaviour ought not to change, but it's worth confirming. A test would only need to check that G3R8's view still ends up in advanced search style with the switcher hidden.